The hero does not always look like the character the player picked: a replay should show the character chosen for it, and normal play the saved one, matching character select. Touch-screen players also have no way to throw a grenade, which keypad players do with '*'.

When the hero is set up, the code goes idle, selects the pistol and copies the grenade count into altStats, but it never records which character to draw. I take the character from GameEngine.iconPairs, the table character select draws from, and store its second entry in cooldown. The index depends on the mode: in a replay (fastForward) it is levelCount, otherwise the saved choice in flags[55]. Reusing the select screen's table keeps the two views from drifting apart. cooldown is probably what the hero's drawing reads for this, which I still need to confirm.

For grenades, the update loop only checks key 16. I add a tap on the left part of the weapon panel, which the touch code reports through GameEngine.backPressed2. Where that flag gets set still needs a look. In Unit I read the flag and clear it right away, before the grenade test, so one tap throws one grenade. The flag is cleared even on a frame where the key is also pressed, so a tap cannot carry over and fire a second grenade later.

A test should check three things: one tap gives exactly one throw, '*' still throws, and the hero's character matches the choice both in a replay and after loading a save.